The IWebSupport cookie methods demand a non-null Context, URL and cookie string. Callers often have only nullable values, for example Java code or platform callbacks, so they must force-unwrap or crash. The API should accept nulls and let implementations handle them.

Today IWebSupport declares clearCookie, saveCookie and saveCookies with non-null Context, url and cookies parameters. The web API is being reworked so that values crossing the engine boundary are nullable. IWebCookie.saveCookie and saveCookies already move to nullable url and cookie. SystemWebCookie already guards with "if (host == null) return". Keeping IWebSupport strict would make it the odd one out, and callers would have to assert non-null before delegating.

I will make applicationContext nullable in all three methods, and url and cookies nullable in saveCookie. The saveCookies map keeps its non-null Map<String, Set<String>> type. Each IWebSupport implementation then has to change its override signatures. I still need to check the bodies of those overrides so a null context or url returns early instead of throwing. A test should call each method with null arguments and check that there is no exception and no cookie is written.